VideoFloatLayerAssistPresenter still extends the old presenter base class. Its setup in onCreate sits outside the lifecycle the other editor and capture presenters are moving to. It should follow the same presenter contract, so it stays consistent with its peers and runs its setup once its views are bound.

Right now VideoFloatLayerAssistPresenter extends BasePresenter. In onCreate it calls observeVideoResolution, which fits the operate view, cover, subtitle and trailer frame overlays to the area the video takes up inside the preview. Its sibling presenters (VideoPlayerPresenter, TopControllerPresenter, PhotoAlbumPresenter, CustomSoundEffectViewPresenter, ProductionPresenter) are switching to BasePresenter2. There, onCreate becomes onViewBound and onDestroy becomes onUnbound. This presenter needs the same treatment, or it falls out of line with the new base class and its hook stops lining up.

The change is small. I swap the import and the superclass, then rename the override to onViewBound and keep the super call. onViewBound is probably the right point because the overlay views, such as trailerDottedParentView, have to be bound before they are resized. The @JvmField injected fields already fit. There is no onDestroy override here, so nothing moves to onUnbound. A test should check that observeVideoResolution still runs once on bind and that the overlays resize when the resolution changes.